The Cobranzas menu in the main window offers no way to open two collection screens. One lists credits excluded from the balance. The other lists credits pending pre-approval for correction. Collections staff need both. The screens should appear as "Créditos fuera de balance" and "Créditos para aprobar" under Cobranzas, next to the existing collection entries.

In FormPrincipal the menus are built by calling agrega with a menu, a label, and a supplier that creates the modal dialog with this as parent. mnuCobranzas currently holds "Extracto de cliente por venta", "Módulo de cobranza" and "Informconf". The two dialogs, CobranzaNoMostrarBalance in the Cobranzas package and FormListadoParaAprobar in formularios.PreaprobacionCambioCredito, are ready to use. No entry point reaches them. The fix is two more agrega calls right after Informconf, plus imports for both classes. I'm keeping the same (Frame, boolean) modal constructor the other entries use, so agrega applies its usual handling. I'm not writing a separate action listener.

Both constructors need to accept (this, true) with a Frame parent. I should check that FormListadoParaAprobar does. FormListadoParaAprobar opens FormVentaCreditoParaCorregirPre, which takes a Dialog parent, so it has to pass itself. A test should open "Créditos fuera de balance" from the Cobranzas menu and confirm it lists the out-of-balance credits. It should also confirm that a credit still counted in the balance, such as 130003, does not appear.